In the news list, tapping "Load more" swaps the visible posts for the next page instead of adding that page beneath them, so earlier posts vanish. Readers should keep scrolling through the first page and every page loaded after it. Only a fresh first-page load should reset the list.

Right now setNewsData in NewsFragment clears newsDataList whenever the list is not empty, before adding the new response. So every response replaces what came before, and after "Load more" only the newest page is left. The comment there even says so. The fix is to clear only when the response answers a first-page request. I capture pageNumber into a local, fetchedPage, at the top of setNewsData and clear only when it equals "1". I compare against the page that was asked for rather than checking whether nextUrl is null, because that check would not tell a refresh apart from a later page. Whether pageNumber could move on before the response is handled still needs a look where it gets incremented.

The test for this screen currently waits for the first row to become "Old 26" and then for a single item. It should instead wait for 50 items after the first "Load more". "Opening day" should still be at position 0 and "Old 26" at position 25. After the second click there should be 51 items, with "Old 51" at position 50, and the button should be gone.